When a user's document list on the teleprompter tab is empty, tapping the empty placeholder does nothing. It should take them to the tutorial explaining how to import a shared document, so new users with no documents can see how to get started.

In this ZalvalixFragment, setupPlaceholder has an empty body, so binding.emptyView has no click handling. A user who lands on the teleprompter tab with no documents sees the placeholder but cannot get from it to anything that explains how to import. The tutorial screen already exists as TempImportTutorialActivity in this module's activitys.zalvalix package. The fix is to set a click listener on emptyView that starts that activity with a plain explicit Intent from requireContext().

setupPlaceholder is the obvious place for this. An ARouter route would be an alternative, since ARouter is already imported, but an explicit Intent keeps the link direct and is easy for a test to check by class name. The Go2 dashboard's fragment needs the same behaviour on its llEmpty view, so both empty states act alike. For tests, I'll open GosContainerActivity, switch to tabTeleprompter, clear the started-intent record, and click emptyView. Then I'll assert that exactly one activity was started and that it is the tutorial. The Go2 test should do the same after deleting the last item.